The scaffold preview list items still call ListCellUDS and RichText with the old parameter names (text, accessory, onTap, string). The components' API has been renamed, so these call sites no longer match it. They need updating so the previews build and render as before.

Each preview lambda in ComposableSingletonsScaffoldUDS builds a ListCellUDS row. The row has a ListCellUDSLabel.Label wrapping a RichText made from t.a(...) plus the index, a Picker trailing element, a divider and an empty tap handler. The calls use the named arguments text, accessory and onTap on ListCellUDS and string on RichText. The component API has moved to label, trailing, onClick and text, so these named arguments probably no longer resolve. I rename the arguments in both lambdas and leave the values untouched, so each row keeps its label content, Picker trailing, showDivider = true and empty click handler.

Renaming to the new names fits better than adding compatibility overloads, because other call sites are moving the same way. ButtonStackUDS now takes primaryContent, for example. Other usages of ListCellUDS and RichText across the project probably need the same renames, which I still need to check. A compile of the preview sources, or a screenshot test of the scaffold preview, should confirm the rows still render identically.